On the fuel summary, tapping the payment card should open the card list ("SELECT CARD"). Choosing a card should then ask that card's prompts, such as the odometer, on two pages, and the flow should return to the summary so the pump can be authorized. Today the card list's items and prompt pages do not take part in that flow, so a driver cannot change cards or answer the prompts the card needs. The whole path from the summary, through the card list and its prompts, and back to authorization should work end to end.

PumpCardItemLambda holds the content for the card list and the prompt pager. It picks its body by caseIndex and exposes only a @Composable operator invoke(scope, index). In its prompt branch, page 0 and page 1 call PromptInputPage with two localized strings (ids 2131820967/68 and 2131820969/70), the shared text and flag state values, the input handler and the controller. Any other index draws nothing. The list and pager that host these blocks probably call their content the way a ComposableLambda is called, as a four-argument function taking scope, index, composer and changed flags. A class that only has the two-argument composable invoke cannot be passed there.

I'll make the class implement (Any?, Any?, Any?, Any?) -> Any?. The override casts the composer, runs the existing invoke inside V.composableCall with index cast to Int, and returns Unit. Doing this on the class, rather than wrapping it at each list or pager call site, keeps every case of the merged lambda usable the same way. For the prompt pages I'll call CommonUtils.OnBoardingContent, passing currentComposer and 0 for the changed flags, and I'll fetch the strings through stringResource under the localizedString alias so the integer ids resolve directly. The page-selection behaviour stays as it is: only indexes 0 and 1 draw.

The tap path also matters. DispatchLambda kind 27 selects the card, stores its token and fetches its prompts, and SitePumpActivity.cardItem draws each row. The Robolectric fuel-up test should click the summary's card and see "SELECT CARD". After a card is picked, it should check that a malformed odometer is refused and then accepted once corrected, and that the pump is still authorized back on the summary.